The search tests cover picking values through every picker on the Discover filter screen. They do not cover what happens when someone opens a picker and backs out without choosing anything. That case matters because a user who reopens the make picker only to look, then presses back, should not lose the make they already picked, and the search should still return the matching cars. I want a test that chooses a make, reopens the make picker, leaves it with back, runs the search, and confirms the earlier choice still shapes the results.

Right now `advancedFilterWithEveryPickerShowsTheMatchingCars` begins by inlining the whole route to the filter screen. It signs in, starts from `SplashActivity` so the app controls load, switches to the second tab, waits for `filterIcon`, taps it, and takes the `FilterOrCreatePostActivity` that opens. A second test needs exactly the same start. So I move that setup into a private `filterScreen()` helper and have both tests call it, instead of copying about six lines. The first test's behaviour should not change, because the helper returns the same activity that `next` gives back.

The new test picks "Lexus" with the existing `pick` helper, then clicks `makeDiv` again. This time I have to drive the picker by hand, because `pick` always makes a selection. I take the intent with `shadowOf(filter).getNextStartedActivity()` and build `SelectMakeFilterActivity` from it with Robolectric. Then I call `onBackPressed()` and send the picker's actual result code and result intent back into the filter through `receiveResult`. Using the picker's real result, rather than a made-up `RESULT_CANCELED` with a null intent, is the point of the test. Whatever back does in that activity, whether it cancels or returns an empty list, is what the filter screen has to handle. The result intent may well be null, so the filter's result handling must cope with that.

After that the test taps `nextButton` and expects a row with `textModel` reading "LX 570" in the `RecentSearchActivity` results. That checks that the Lexus selection survived. If backing out cleared the make, the search would probably either widen or come back empty, and the wait would fail. I don't plan to change any production code here; the test pins down the current contract. If it fails, the fix belongs in how the filter activity handles the picker's result, and that code still needs a look.